The provider that hands each screen its PermissionsChecker is named and packaged as if it dealt with user names, and callers reach it under varying names and packages. It should be a single, clearly named permissions-checker provider that every component uses consistently, so readers aren't misled.

Right now this tutorial component's crashReporter method builds its PermissionsChecker by calling UserNameModule.provide with presenterModule and the activity from ActivityFactory.provide(appComponent). The name says "user name" while the return type is a PermissionsChecker. Across the other components the same provider is imported from app.di, core or app, and called as provide, providePermissionsChecker or provideUserName. That inconsistency is the real problem: nobody can tell these are one provider.

I am renaming it to PermissionsCheckerFactory in app.di, with a single provide method, rather than just fixing the method names. I keep the arguments exactly as they are, so the behaviour of crashReporter doesn't change. Every component that uses the old name needs the same import and call update, including ones not yet touched. Nothing here calls for new tests; compiling all components is what pins it down.